The onCreateView method in AudioTrackListFragment names its local inflated view `Layout`, with a capital letter. That reads like a type name, goes against Java naming conventions, and makes the code harder to scan. The same naming appears in the sibling player fragment. The local should follow standard lowerCamelCase, with no change in behaviour.

Right now onCreateView inflates R.layout.audio_back_layout into a local called `Layout`. It casts that local straight to ListView, because the layout root is itself the list. Then it attaches the TrackListAdapter and the item click listener, and returns the view. The capitalised name is only a style problem. A reader can mistake `Layout` for a class, and it stands out from the lowerCamelCase fields such as trackList and trackListAdapter. I'll rename it to `layout` and update its three uses: the declaration, the cast, and the return.

The rename is purely local. Nothing outside the method can see the variable, so behaviour stays the same and no callers need to change. To keep the convention consistent, I'll make the same rename in AudioPlayerFrontFragment. There the old name appears in every findViewById call and in the return. No new test is warranted. A build plus the existing UI behaviour, with the list populating and clicks still handled, is enough.